When a playlist track's metadata finishes loading, filling in and showing the track-info dialog goes through several scattered static helpers on Audio145779. That runnable should instead hand the loaded item and result to the activity in one call. The sequencing stays easy to follow: the loading dialog closes, the info is filled in, then the info dialog opens.

Right now PlaylistTrackLoadedRunnable.run removes dialog 3 and then calls Audio145779.loadTrackInfo and Audio145779.refreshListView. It sets showingTrackInfo, shows dialog 2, and finally calls Audio145779.setTrackTitle with the item's URL. These are static helpers that take the activity as an argument. The effect is that the "fill in the info" work is split across three calls, and one of them runs after the dialog is already open. The sibling callbacks are being cleaned up in the same pass. PlayTrackRunnable145779 and TrackInfoListener145779 now assign the trackInfo fields directly, with no extra reset or refresh calls.

I'll replace the three static calls with a single instance call, audioActivity.setTrackInfo(item, result). That call happens before showingTrackInfo is set and before dialog 2 is shown. The separate title step after showDialog goes away, and the class comment drops "the title is set last."

setTrackInfo still needs a look to confirm it covers what loadTrackInfo, refreshListView and setTrackTitle did. In particular, it should handle the title. Possibly it should also handle a null or failed result.

A test should check that dialog 3 is removed first and that the info is set before dialog 2 shows. It should also check that showingTrackInfo is true afterward.